The advanced word list is published under a misspelled field name, `advaced`, and code reading it has to use that typo. Fix the spelling to `advanced` so the name reads correctly everywhere. Also tidy the row-building loop, where a local named `raw` actually holds a table row.

ListReader pulls the level-2 list from `new ListAdvanced().advaced` in two places. One is the branch that also sets `name`; the other is the index-based lookup further down. The field name is a typo. I'm renaming the field in ListAdvanced to `advanced`, so both reads here have to follow or the file won't compile. Other code may also read `advaced`; I still need to search the project and update those uses together.

I'm deliberately leaving the `name = "advaced"` string alone. It ends up as the column header passed to `FileList.addColumn`, so it is visible output rather than an identifier. It may also be matched elsewhere, and that needs checking before it is changed on its own. While I'm here, I'm renaming the loop's `raw` array to `row`, because it is the one-element row handed to `addRow`. That rename doesn't change behavior. A test should load level 2 and index 2 and confirm each returns the advanced list's contents with the same row count as `List.length`.